The calendar download in MainActivity opens its private "schema" file with a bare 0 for the mode, and it calls the per-read byte count "bytesTotal". Both are misleading for readers. The code should state its intent plainly, with no change in behavior.

Right now downloadCalendar opens a stream to KRONOX_URL and wraps it in a DataInputStream. It writes to "schema" through openFileOutput("schema", 0) and copies data in 4096-byte chunks. The doc comment even has to explain "mode 0" because the literal says nothing on its own. The loop variable bytesTotal is also wrong. It holds the count from a single read call, not a running total. Someone reading it could easily think the write uses a cumulative offset.

I'll pass the named MODE_PRIVATE constant instead of 0. On Android that constant has the value 0, so behavior should not change: the file stays private and is still overwritten rather than appended to. I'll rename the variable to bytesRead and drop "(mode 0)" from the comment. I'm not touching the loop condition, which stops on any read that returns zero or less, or the finally block that closes fsOut. No other code needs to change. A test could check that "schema" still holds exactly the bytes served after a second download, which confirms the file is overwritten and not appended to.